The effect screen (bass boost and virtualizer) overrides its lifecycle hooks and reaches its host through short names whose meaning is unclear (F0, O0, Z0, e1, A(), y0()). Readers cannot tell which callback is which, and the screen cannot be driven through the normal androidx Fragment lifecycle in Robolectric tests. It should use the standard Fragment lifecycle callbacks and activity accessors, behaving exactly as now: callback wiring on attach, visualizer handling on pause and resume, receiver cleanup on destroy. The sibling boost and ten-band screens get the same cleanup.

Right now EffectFragment overrides F0(Context), O0(), Z0() and e1(), gets its host through A(), and checks attachment with y0(). Going by the bodies, F0 wires up the EqStateListener when the context implements it, O0 unregisters eqSwitchReceiver inside a try/catch, Z0 stops visualizerGroup, and e1 resumes the visualizer based on audioManager.isMusicActive(). So they are plainly onAttach, onDestroy, onPause and onResume, A() works as the host activity and y0() as isAdded(). The names say none of this, though, and a test that drives the fragment through the normal androidx lifecycle needs these hooks to be the real callbacks.

The fix is to rename each hook to its standard Fragment name, keep the super call first, and replace every A() with requireActivity() and y0() with isAdded(). I prefer requireActivity() to getActivity() with null checks. Every current call site sits in a spot where the fragment should be attached: onViewCreated, click handling, seekbar release listeners, the visualizer change listener, and registerEqSwitchReceiver. Failing loudly there beats a silent null. The only place the fragment might be detached is setVisualizerPlaying, and the isAdded() guard already covers that, so the guard stays the same.

Edge cases come next. onDestroy calls requireActivity(), which throws IllegalStateException if the host is gone. The existing catch of Exception already swallows that, and it also covers the case where onViewCreated never ran and the receiver was never registered. The visualizer change listener calls requireActivity() twice, once for the instanceof MainActivity check and once for the cast. Both calls return the same activity, so the ad still shows only for a MainActivity host. The ordering comments stay accurate. initSeekbars still sets progress before the set*Enabled calls and before listeners are attached, and the switch handler still updates the views and callback before EqManager's flag changes.

The same cleanup goes into BoostFragment and TenBandEqFragment. BoostFragment also moves from VolumeBoost to VolumePrefs for getBoostLevel. TenBandEqFragment picks up new package locations for EqManager, EqStateListener, EqAnalytics, ToastUtil, ViewAnimUtil and PermissionUtil, and renames its view hook to onViewCreated, its click hook to onClick, setEnabled to setEqEnabled and hapticEnabled to vibrateEnabled. This fragment's onClick probably overrides the same BaseFragment hook, so BaseFragment needs a look. Its abstract hooks and its relationship to androidx Fragment have to line up with these names, or the @Override annotations will not compile. Any other subclass of BaseFragment still on the old names needs the same treatment.

EffectFragment itself still imports EqManager, EqAnalytics, ToastUtil, ViewAnimUtil and EqPrefs. If those packages moved for the ten-band screen, this file's imports probably need the same update. I'll check them when I compile rather than assume.

A Robolectric test should launch MainActivity, which implements EqStateListener, and add the fragment. It should then check that onAttach set the callback and that onResume calls setVisualizerPlaying based on AudioManager. It should confirm that onPause stops the visualizer. After onDestroy, sending the UPDATE_UI_EQ_SWITCH broadcast should no longer update the switches. The test should also pin the click and seekbar paths. Toggling the bass or virtualizer switch should flip EqManager's flag, and releasing a seekbar should persist the strength through EqPrefs and report it through the callback. Touching a seekbar while its effect is off should show the expected toast. The last check is that changing the visualizer on a MainActivity host triggers showAd without error.